Buttons across the app's screens, such as the match, gender and country pickers, coin view and privacy on the random chat screen, plus close, back and retry buttons elsewhere, react to every tap. A quick double tap can fire the same action twice: a retry reloads twice, a back or close runs twice, and on the random chat screen a match or dialog action can be started again right after the first. Each tap on these bound views should trigger its action at most once, so that rapid repeated taps do not pile up duplicate work or navigation.

Every view binding class wires its click handlers through an anonymous ClickCallback from the unnamed package, overriding doClick. In RandomChatFrg_ViewBinding that covers btn_match, btn_gender_spinner, btn_country_spinner, coin_view and btn_privacy. Some handlers carry their own guards: the gender and country handlers skip the click while the dialog is already added, and several check target.topViewsHidden. Those guards only cover their own cases, though. Nothing guards the retry, back and close handlers in the other bindings, or the match click. So a second tap that lands before the first action settles runs the body again.

Butterknife already ships DebouncingOnClickListener in butterknife.internal. It keeps the same abstract doClick(View) shape, so each anonymous class only needs a different supertype. Its debounce is shared across listeners, so a fast tap on a second bound button is probably dropped too, which suits these screens. Writing ad hoc time checks into each handler, or adding more isAdded-style flags, would scatter the same logic over dozens of places and still leave the plain retry and back buttons open. Swapping the base class keeps every doClick body, comment and guard exactly as it is, including the ordering where the interstitial check runs before the match starts.

The change has to be applied consistently: RandomChatFrg_ViewBinding, WebActivity, UserProfilePage, ShakeAndWinActivity, OutCoinFrag, SplashActivity, MySuperlikesFrg, SelectLanguageActivity, PhotoVidActivity, InCoinFrag, AllCoinFrag and the other bindings that use ClickCallback. In each one I replace the import of unnamed.ClickCallback with butterknife.internal.DebouncingOnClickListener. The ViewFinder import stays. Once nothing references ClickCallback, it may be removable, but I should grep first to make sure no other class still depends on it. unbind() is untouched. It still nulls the stored views and detaches listeners the same way.

For a test, I would bind a fragment or activity and call performClick twice in the same frame. Then I assert that the target method, such as onRetry or onBackPressed, ran once. After the main looper posts the re-enable, a further click should run it again. The existing guards should still hold too: a gender click with the dialog already added, or any click while topViewsHidden is true, does nothing.